The profile limits on the add/edit profile screen are typed as bare numbers in several places: name 60, about 80, city 85, field-of-activity and looking-for entries 25 each, and at most 10 chips per list. The same numbers appear again in the validators, along with minimums of 3 for name and 1 for city and the chip counts. Nothing ties these copies together, so changing one limit means hunting down each copy, and a missed one lets the input trimming, the "already added" toast and validation disagree. All of them should read each limit from one shared definition.

Today each reducer in AddEditProfileReducer carries its own literal. OnNameChangeReducer keeps 60 characters, OnAboutChangeReducer 80, OnCityChangeReducer filters to letters, '.' and '-' and keeps 85, and the two hashtag reducers filter to letters and '_' and keep 25. OnAddFieldOfActivity and the looking-for add reducer only add a chip while the set holds fewer than 10 entries and the text is not empty. The validators repeat the same numbers as ranges: nameIsValid uses 3..60, cityIsValid 1..85, and the two count validators 1..10. AddEditProfileContent also hardcodes 10 when it decides to show the hashtags_have_already_been_added toast.

Because these numbers are repeated rather than shared, they can drift apart. If someone raises the name limit in the validator but not in the reducer, the field silently truncates input that the validator would accept. If the chip cap changes in the reducer but not in the content composable, the toast fires at the wrong count, or the add is dropped with no message. The values agree today only because nobody has changed them yet.

I want named constants in the shared bratano.isawyoumobile.util package, with a max and, where a validator needs one, a min for each limit: name, about, city, field-of-activity length, looking-for entry length, and the two list counts. Putting them in the shared util package rather than inside the Android screen package lets the validators, the composable and the reducers all import the same values, and probably lets other code outside the Android module use them too. I keep the field-of-activity and looking-for limits as separate constants, even though both lengths are 25 and both counts are 10. They describe different inputs and may diverge, and folding them into one constant would re-couple them. The values stay exactly as they are now, so behaviour should not change.

The input filters stay inline. The character rules are not numeric limits, and pulling them out is a separate concern. The size checks keep their existing comparison operators: strict less-than in the reducers and inclusive ranges in the validators. Only the literals are swapped for constants.

One comment in OnAddFieldOfActivity claims that a random chip colour makes duplicate text produce two distinct ChipData entries. That depends on how ChipData defines equality. I need to check ChipData and bring the comment in line with it. If equality is based on text alone, the same text added twice is kept once in the PersistentSet, and the comment should say that. The cityIsValid and nameIsValid KDoc comments still quote 1 to 85 and 3 to 60. Those still hold with the current values, but they will go stale if a constant moves, so I should keep them in mind.

Tests should pin the boundaries through the constants rather than the literals. The name, about, city and both hashtag reducers should trim input exactly at their max length. The add reducers should accept an item when the set is one below the max count and leave the set unchanged at the max, and should ignore empty text. Each validator should accept its min and max and reject min minus one and max plus one. A test that adds the same text twice would also record the duplicate behaviour the corrected comment describes.